The command-line example launcher in com.tf.common.dlg can open most of the common dialogs (progress, passwords, warning, screentip, recovery, date/time), but not the document properties dialog. That means nobody can look at it or try it by hand outside the suite. I want the launcher to open that dialog for a file path given on the command line, with an optional mode. It should fill the dialog with sample values and print back what the dialog holds after it closes. The usage line should mention the new case.

Example's main method switches on the first argument and prints a usage line in the default branch. There is no case for the properties dialog, so I am adding a "docprops" case. It reads the path from args[1] and an optional mode from args[2], defaulting to "0" and parsed with Integer.parseInt. The dialog is opened through DocPropsDialog.show with an XFile for the path and the mode, and that call returns a DialogFacade. Using the facade instead of building the dialog directly matches how the test drives it. It also exercises the same setters callers will use. The sample values are a name, label, description, index, size, and a start date taken from the file's lastModified. The statistics items are set only when the mode is not MODE_ONE, since that mode probably has no table.

After showDialog returns, I print every getter joined by " | ". That makes it easy to check by eye that edits made in the dialog come back, the same way the datetime case reports its result. Missing args[1] would throw, which is acceptable for a manual launcher, but the usage text must now mention "docprops PATH [0|1|2]". The imports for XFile and Date have to be added. Automated checks of the dialog's contents, such as title, type, size formatting and the statistics table, belong in DocPropsDialogTest rather than here.